The query that lists pension payroll rows between a start date and an end date does not bind its dates the way it is meant to. Both dates must reach the query as plain text. A valid range should return its rows and an empty range an empty list, not an error.

Right now the query method turns fechainicio and fechafin into text with String.valueOf and passes them through setParameter. The comment above says the dates are bound as strings and compared against fechapago, with a null date becoming the text "null". setParameter leaves the bind type to Hibernate to work out. Depending on the Hibernate version and how fechapago is mapped, it may probably infer a non-string type from the query context instead of taking the value as text, which would break the bind. I need to check the mapping of fechapago to be sure. Using setString states the string type outright, which matches what the comment already promises. The other option is to bind real Date values. That would change how the comparison works and what a null date does, so I keep the string form.

The String.valueOf conversion stays as it is, so the text format and the "null" case do not change. The alias-to-bean transformer into JubRolpagoTO also stays the same. A test should run the method over a range that covers known rows. It should check that each returned bean has pension, neto, aniopago and mespago filled. It should also check that a range with no rows gives an empty list.